The status bar helper computes its darkened colour through a one-letter local named `a`. That name is easy to misread as an alpha value, when it is really the scaling factor applied to each colour channel. It should be renamed to say what it holds, with the resulting colour unchanged.

In `StatusBarUtil`, the method clears the translucent-status flag and asks the window to draw the system bar background. It then computes `1 - statusBarAlpha / 255f` into a float called `a`. Each of the red, green and blue channels of `color` is multiplied by that value, and the result is passed to `setStatusBarColor` with full opacity. The name `a` suggests alpha, but the alpha channel is hard-coded to 255. The variable is actually a darkening multiplier, so anyone reading it may think the transparency is being scaled. Calling it `factor` fixes that. This is a pure rename: the expression, the integer casts and the `Color.argb` call all stay the same.

I am doing the same cleanup in other classes. In `TipDialog`, a local copies the `mRootView` field-style prefix, so it becomes `rootView`. In `SuperWebView`, the `WebViewClient` and progress callbacks have meaningless parameter names like `s`, `s1` and `i`, which get descriptive names. No behaviour changes in any of them. A test would only need to confirm that a given colour and alpha still produce the same status bar colour.